The navigation drawer presenter is currently written against opaque one-letter method names on the action bar, the drawer layout and the drawer toggle. It imports its event interface and colour helper from packages that no longer match where those types live, and it calls listener and callback methods by outdated names. As a result it is hard to read and probably does not build against the current interfaces. It should use the real AndroidX API and the current interfaces, with the drawer behaving exactly as before. The card management screen also needs the presenter to hold its header views, like the other drawer views.

Right now the presenter drives the support action bar through calls like s(true) and t(false). It drives the DrawerLayout through b, L, e and D, and the toggle through j, k, n, g and e(). The inner DrawerToggle overrides b(View) and d(View, float). I can't map these names to the public ActionBar, DrawerLayout and ActionBarDrawerToggle methods by reading them. Each call site has to be read from context: where the arrow progress is set, where the drawer is closed, where the indicator is toggled. The AndroidX methods they correspond to are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addDrawerListener, closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled, isDrawerIndicatorEnabled, setHomeAsUpIndicator, syncState and getDrawerArrowDrawable. The overrides become onDrawerClosed and onDrawerSlide. The existing comments already describe that behaviour, for example that the closed callback resets drawerOpening.

The imports point at events.NavDrawerEvents and color.ColorSwitchHelper. ColorSwitchHelper now lives in colorswitch, and other code already imports it from there. There are two NavDrawerEvents interfaces. The app.navdrawer one serves the pre-login native-menu screens and has onMenuItemSelected. The drawer one declares openMenuCard and onDrawerOpenSlideStarted. The presenter calls eventListener.openMenuCard, so drawer.NavDrawerEvents is the one to import. Picking the other would just trade one mismatch for another.

The callback and listener names need the same treatment. setMenuEnabled becomes setClickEnabled and onFragmentShown becomes onFragmentChanged. The @Override methods onItemSelected and onLoginInfoLoaded become onBadgeCountChanged and onProfileLoaded. I'll keep their bodies untouched: the badge handler still updates both the stored model and the visible badge, and a null profile is still ignored. Those interface declarations live elsewhere, so I still need to confirm their exact signatures; @Override will flag any mismatch. I'm not renaming anything inside the presenter's own logic. That keeps the risk limited to call-site translation.

One spot needs care. selectNavItem and closeDrawer used two different unclear names, e and L. Reading selectNavItem, the drawer must close so that onDrawerSlide sees the offset reach 0 and fires openMenuCard for pendingItem. So closeDrawer(GravityCompat.START) is the intended call in both places. pendingItem must still be set before that call. Also, animateToOpen and animateToClosed pass the drawable to ObjectAnimator by the "progress" property name. getDrawerArrowDrawable returns the DrawerArrowDrawable, which exposes setProgress, so that keeps working.

Separately, the card management screen needs the presenter to hold four header views: the account group button, account image, account group name and keypad icon. I'll add plain fields with setters next to setRoundUpView, following the same pattern. CardActivity will then need to pass them in, which I should check on that side. Nothing in the presenter reads these fields yet, so they carry no behaviour for now.

For tests, I'd pin down the drawer's observable behaviour. The arrow progress should follow slideOffset while unlocked and reset to 0 on close. openMenuCard should fire exactly once when the slide reaches 0 with a pending item, then pendingItem should be cleared. onDrawerOpenSlideStarted should be reported once per opening and again after a close. On the toolbar side, the "none" nav type should disable both the indicator and home-as-up, "X" should show the clear icon, and isDrawerOpen should reflect the start drawer. A badge-count update should also survive a rebind.